The preferences screen's runtime-permission flow misbehaves in three ways. When the stored permission status is missing but every permission is already held, no request is made and the screen stays empty. When the user refuses just one requested permission, the app can carry on as if access were complete. And the SMS entry asks for reading SMS rather than sending it. Opening the screen should show the preferences when everything is held. Any single refusal should close the app. The SMS permission requested should be the send permission.

In onCreate, when isPermisionSuccess is false, the code calls checkAndRequestPermissions() and ignores what it returns. If every permission is already granted, nothing is requested, so onRequestPermissionsResult never fires and processFurther() never runs. This happens, for example, after the stored "permissionStatus" is cleared on a device that already holds everything, and the preference screen is left null. The return value already tells me whether anything was requested. I will treat true as "all held" and call processFurther() directly. That is simpler than faking a result callback.

In the REQUEST_ID_MULTIPLE_PERMISSIONS branch, the per-permission loop matches specific names such as GET_ACCOUNTS. It probably doesn't cover every requested permission, so one refusal can slip through and leave the flag set. Rather than extending that name-by-name matching, I will add a pass over grantResults after it that clears isPermisionSuccess on any non-granted result. The empty-array case stays as before: the flag stays unset and the activity closes. I'll update the comment to say that any refusal also closes it. Separately, when smsPermission isn't granted, the code adds READ_SMS to the request list. smsPermission is probably computed from SEND_SMS, so the request should name SEND_SMS. I still need to confirm that check and the manifest entry.

The tests should check three things. The first request includes both GET_ACCOUNTS and SEND_SMS. A launch with "permissionStatus" removed and everything held requests nothing and shows all seven preferences. Denying only the last requested permission shows the closing toast, finishes the activity and leaves "permissionStatus" unstored, just as denying all of them does.